Calling refreshData on the coupon adapter does nothing visible: the list keeps showing the old coupons. This breaks the coupon screen in the common list activity, and the favourites adapter has the same problem. Refreshing should make the list show exactly the new coupons.

Today refreshData in CouponAdapter only assigns the incoming list to reviewList and calls notifyDataSetChanged. getCount and getView still read couponList, which is final and set once from the constructor, so the rows never change. The fix is to point couponList at the new list, which means dropping its final modifier. I could instead copy the new items into the existing couponList, but that would mutate a list the caller handed to the constructor and may still hold. Simply replacing the reference matches what refreshData means. reviewList is then no longer written by refreshData, and I still need to check what else uses it.

FavoriteAdapter has the identical bug with favoriteList, so I'll fix it the same way. Its comment saying favoriteList must be the constructor's list has to be updated, because refreshData will now replace that list. A test should open the common list screen for coupons (type 16) and favourites (type 17) and wait for three rows. It should then call refreshData on the wrapped adapter with a one-item list and assert that getCount returns 1.